The billing summary binding class has no way to create itself from a layout. Callers that want the summary views cannot inflate it with a LayoutInflater, parent and attach flag, the way other data-binding classes can. Add that entry point so the screen can be built from code.

Right now BillingSummaryBinding is an abstract ViewDataBinding that only holds view references, such as cprNumberText, detailsGroup and dividerView, which its constructor assigns. The class comment says it declares no variables, so nothing is bound beyond the views. Because no static factory exists, a caller has to go through DataBindingUtil or a generated subclass. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with a null component, matching the standard generated shape. The parent is @Nullable and the return is @NonNull. I'm not adding the shorter inflate(inflater) overload or bind(View) yet.

The layout passed is R.layout.item_billing_activity_analysis. Its name doesn't obviously match "summary", so I need to confirm it really is the layout these fields come from. The generated implementation class must also be registered for it, or inflateInternal could probably return the wrong type or fail. I'll need imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate with a null parent and attachToRoot false, and check that it returns a BillingSummaryBinding whose fields are non-null.